When header expansion fails partway, for example when the header limit is exceeded or the operation is interrupted, the debug log nesting is left unbalanced. Later log output is then indented or grouped under sections that never closed. Separately, expanding a header that has no compiled header fails with a null pointer error instead of proceeding without a group-by expression. Log sections should always close when expansion aborts, and headers without a compiled form should expand normally.

In the pass that expands left-over headers, the code opens an outer log section, then a "ToDo-Entries" section, then an "Expanding headers" section, and closes each with a bare Log.pop() at the end. Any exception between a push and its pop skips the pop. The expansion loop checks against this.maxSize and probably throws when the total is exceeded, and checkInterrupt can throw too. When that happens, one or two levels stay on the log stack. The comment that closes the outer section also refers to a hard-coded line number, which goes stale easily.

I am wrapping each push in a try/finally so the matching pop always runs, nesting them the same way the sections nest. I am keeping the explicit push/pop style instead of adding a new scoped helper, because that would touch the Log API for a local fix. One consequence is that the first `duration` variable now lives inside the first try block, so the second block declares its own `long duration` rather than reassigning. The comment should say "pushed above" instead of citing a line number. The indentation is awkward, but the diff stays small.

Inside the key iteration, `header.getCompiledHeader().getGroupByExpression()` dereferences the compiled header unconditionally. I will treat a null compiled header as a null group-by expression. The code that consumes groupByExpression still needs a look to confirm it tolerates null. Tests should check two things: after a forced maxSize overflow, the log nesting depth is back to its starting value, and expanding a header with no compiled header completes without an exception.